The network client has three problems. Query strings come out with a stray "&" whenever a parameter with a null value comes after one that has already been written. Error responses are never closed. Failures while reading or dispatching a successful response are only logged, so the caller's callback never hears about them and may wait forever.

In the query builder, the separator check runs before the null-value skip. If any entry with a value has already been written, count is above zero, so a null entry still appends "&" and then continues. That leaves doubled or trailing ampersands. The fix is to do the null check first and only then decide whether a separator is needed. A test should build a map with a null value in the middle and at the end and assert that no empty segments appear. Which counts depend on map order is probably worth a look.

In onResponse, a non-successful status goes to handleFailure without closing the response. I'll close it before reporting. The catch around body reading and dispatch only calls printStackTrace and DebugLog2. I'll also pass the exception to handleFailure so the callback always ends in success or failure. A test should make dispatch throw and check that the failure callback fires.